After a Java file has been edited and brought up to date with its new text, replacing or removing a member's doc comment (for example through the Javadoc audit fixes) prints the wrong source: the old comment stays, or the layout-preserving output is built from stale text. Later edits should print correctly.

When the file takes new text, the refresh method parses it fresh and moves the imports, types and module onto the existing unit. It then copies each fresh node's range onto the matching kept node, comments included. The unit itself keeps its old token range, yet `LexicalPreservingPrinter.setup(cu)` reads the tokens of the unit's token range, so it works from the old text. So I set the unit's token range and range from the fresh parse before setup. For comments, the printer probably finds a comment's token by its range. Once I move the range to follow the new text, a later replace or remove no longer matches the printer's token.

Rather than stop moving ranges, which other code relies on, I keep each comment's earlier range through `DocSyms.keepTokenRange`, only the first time it is seen. Comments an edit put in keep no range. The add and remove paths in `Edits` and `Sym` restore that range just before they change the comment. A test should run several fixes in a row on one file and check the final text: each comment is replaced exactly once, with no old copies left.